The adapter that loads background category thumbnails and full-size background bitmaps calls its image loader through short, unclear identifiers for the builder calls, the cache setting, the load listener, the target and the transition. Nobody can tell at a glance what caching applies, which placeholder is set, or which callbacks close the progress dialog. That makes the code hard to review and risky to change. It should use the image library's ordinary, readable API, and behave exactly as it does today: same caching, same transparent placeholder, same dialog handling on success and on failure.

Today `BackgroundCategoryItemAdapter` builds two Glide requests. The thumbnail request loads `imageUrl`, then calls `.j(o0.a_2.a)`, `.i0(ColorResources.transparent)` and `.R0(...)` with an anonymous `e_2<Drawable?>` whose callbacks take a target typed `i_2<Drawable?>?`. The bitmap request uses `asBitmap()`, the same `.j(o0.a_2.a)`, a `.R0` listener typed `e_2<Bitmap>`, and then `into` an anonymous `d1.c_2<Bitmap>` whose `onResourceReady` takes an `e1.d_2<in Bitmap>?` transition. The logic is sound, but every one of these names is opaque. The imports `c1.e_2` and `d1.i_2` say nothing about what they are.

The need is readability and maintainability. The overridden method names (`onLoadFailed`, `onResourceReady`) and their parameter lists match Glide's `RequestListener` and `Target`. The other adapters point the same way: `StickerAdapter` already calls `.diskCacheStrategy(a_2.a)` and `.placeholder(...)` with the same constant. So `.j` is the disk-cache setter, `.i0` is the placeholder, `.R0` is `listener`, `c_2` is `CustomTarget`, and `d_2` is `Transition`. I want to confirm that `o0.a_2.a` is `DiskCacheStrategy.ALL` before I swap it in, because a different strategy would quietly change caching.

I'll replace each call with its named Glide equivalent and import `RequestListener`, `Target` and `DiskCacheStrategy`. I'll fully qualify `CustomTarget` and `Transition` at their single use. I'm not adding a wrapper or a shared listener class. `StickerAdapter` has its own `StickerLoadListener` and `StickerTarget`, but pulling this adapter into that pattern would move behaviour around. Here I only want names. The same cleanup runs across the other files: `ih.c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`, `w0.b()` becomes `Dispatchers.IO`, and `NeonsFragment` gets the same cache and placeholder renames.

For edge cases, the listener signatures have to keep their exact nullability: `Target<Drawable?>?` and `Target<Bitmap>?` for the target, and a nullable `resource`. Otherwise the overrides may not match. Both listeners must still return `false` from `onResourceReady`, so Glide goes on to deliver the resource to the target. The failure path must still dismiss the progress dialog. `CustomTarget` needs an `onLoadCleared` override. The existing anonymous object probably already has one, but it still needs a look, and it should keep doing nothing harmful when the item is recycled.

A test should pin down the behaviour, not the names. The thumbnail should show the transparent placeholder and then the image. On success, the bitmap path should dismiss the dialog, rebind the item, and then hand the bitmap on. On failure, it should dismiss the dialog. The cache strategy should stay the same as before. A clean build is the first check that every renamed override still matches its interface.